Several fragments still import helpers such as TranslationUtils, TextViewExtensions, AndroidUtils, NavigationHelper and LiveDataExtensions from a bare top-level `utils` package. The rest of the shared UI code sits under com.calvodex.formulae.common.ui. These helpers should live under that namespace too, so the package layout is consistent and the imports resolve against it.

Right now WhatIsFormulaEFragment imports TextViewExtensions and TranslationUtils from `utils`. It already pulls ArgumentProperty-style helpers and TranslationsViewModel from com.calvodex.formulae.common.ui, so the bare `utils` package is the odd one out. The helper classes are moving into com.calvodex.formulae.common.ui.utils. Once they do, every caller has to point at the new package or it won't compile. MyDayFavouritesFragment, RaceWelcomeFragment and ZonesFragment need the same kind of change for AndroidUtils, NavigationHelper, LiveDataExtensions and TranslationUtils.

I'm keeping the class names and only changing the package path. That way no call sites in the fragment bodies need touching. A typealias or a leftover `utils` shim would keep two paths alive, which defeats the cleanup. Other bare packages like `decorations`, `myday`, `helpers` and `viewmodels` probably deserve the same treatment later, but that is out of scope here. The real check is that the whole project compiles with no reference to `utils.` left anywhere. The moved source files themselves also need their package declarations updated. Behaviour should not change at all, so the existing tests should pass unchanged.